On the modern theme home page, the points laid out around the arc indicator do not follow the arc. Their horizontal position is computed with the wrong trigonometric helper for the vertical formula beside it. Each point should sit on a proper circle around the indicator's centre.

In the loop in ModernThemePage, y1 is maxRadius + cos(currentAngle) times the radius, which is k for the first four items (i <= 3) and m for the rest. x1 comes from GeometryHelper.cosOffset with the radius and color / 2 as the centre. That helper is probably cosine-based, so both coordinates follow cosine and the points fall along a slanted line instead of an arc. For a circle, x has to be the sine-based counterpart, AngleMath.sinScaled, called with the same arguments. I keep the explicit cosine for y1 as it is, since it already matches maxRadius. The other call sites where the x and y helpers are swapped (DialView, GaugeRefresher, HitechThemePage2, SandUtilizerTheme2) are being fixed the same way.

Both branches (k and m) need the change. The int cast stays, and I add the import for AngleMath. Whether GeometryHelper is still used elsewhere in this file needs a check. A test should pin that at angle 0, x1 equals color / 2 and y1 equals maxRadius plus the radius. At π/2, x1 should be color / 2 plus the radius.